The Tools tab test forces a size onto the tools RecyclerView by measuring and laying it out by hand before tapping a tool. Because of that, it passes even if the real screen never lays the menu out or never shows it. The test should exercise the menu the way the activity actually lays it out, and it should fail if the menu is hidden or has no height.

Right now toolTapSetsToolAndOpensItsPicker builds MainActivity and grabs r_menu. It then calls measure with 1080 exact by 4000 at-most, calls layout to 0,0,1080,4000, and clicks the view holder at position 1. Those manual calls bypass the real layout pass. A regression where the menu is GONE, zero-height, or never attached would still produce view holders, so the assertion on tool_select and the started AddFileMergeActivity would say nothing about what a user can tap.

Instead I'll idle the main looper after setup so the activity's own layout and any posted work complete, the same way the new Files tab helper idles before reading mainRecycleView. Then I'll assert that menu.isShown() is true and its height is above zero before clicking. This needs the Looper and assertTrue imports. The View import is probably no longer used in this test and needs a look. If the assertion fails, that points at the activity's layout, not at the test.